The schedules tab's "more info" page only ever shows whatever entries are already stored on the device. It never checks whether a newer list exists and never downloads one, so users can be stuck with a stale list, or with nothing at all. The page should load the way the earlier main screen did: check remote config for a newer version, download it when one is due, and otherwise keep the stored entries. Failures should reach the user properly, as a network-error message when offline and as the activity's error dialog plus the general error state otherwise.

Right now `loadMoreInfo` launches on `viewModelScope` and reads `preferencesHelper.moreInfoList` on `Dispatchers.IO` with an unchecked cast to `List<MoreInfo>`. An empty list becomes `ErrorEvent(Throwable("More Info Data not available."))`, and a non-empty one becomes `MoreInfoEvent` with the language code. Nothing ever contacts the server. The real load path already exists as the `fetchMoreInfoJob` extension on `MainViewModel`, and the `MoreInfoFetcher` it relies on does the update check and the download. Both have been sitting unused in pending/, so I am moving the job in and having `loadMoreInfo` just launch it. With that, the local read and the `MoreInfo` import go, and the `pageState` comment no longer needs to say pending/.

I am not rebuilding the fetch inline in the view model because the job already handles the error split. `ConnectException` and `UnknownHostException` send the network-error string to the activity's `f` and into `ErrorEvent`. Any other exception goes to the activity as it is, and `ErrorEvent` carries null. The job expects two things from the view model: a suspend `fetchMoreInfo(manager)` that wraps `MoreInfoFetcher(manager).fetch()`, and `f(resId)` to look up strings, so I am adding both. It also reads the language code as `getYearString()`, so `AppDataManager` needs an alias for that. It needs a `MoreInfoResult` model exposing the list too, and its cast to `YunoCalendarIapBaseComposeActivity` has to become `<*>` because that class is generic. For the fetcher's request to work in tests, its URL should go through `ServerSettings.address`.

One edge case changes behaviour. With nothing stored and no newer version, the "More Info Data not available." text probably now comes from the fetcher as an exception. It would then reach the activity as a dialog, and the tab would show the general error because `ErrorEvent` is null. The test should pin exactly that: the tab shows `R.string.error_occurred`, the latest alert dialog's message contains "More Info Data not available.", and stored entries are still listed and open when no update is due.